Two grid problems need fixing. After removeAllRows, the control panel's row count still shows the old total. A replace-all limited to chosen rows also overwrites cells in read-only columns, which a replace over all rows leaves alone. Both should behave consistently.

Today removeAllRows only calls controller.clearData(), so countLabel keeps its old text. Other row-count changes appear to refresh it, so I set it the same way, to getMessage("of") plus a space plus rowModel.getRowCount(). I guard on controlPanel being non-null because the panel may never have been created. A test should create the control panel, remove all rows, and expect the last label in the panel to read "of 0".

In the replace loop that scans the given rows, a cell is searched as soon as cellData is non-null. Nothing checks whether the cell can be edited, so read-only columns are rewritten. The whole-grid path probably checks this already. Adding table.isCellEditable(row1, colNum) to the same condition skips those cells but leaves the search position logic alone. A test should mark a column read-only, replace over rows {0, 2}, and check that the value is unchanged. Separately, inserting into a sorted grid needs the row-map increment fixed in the table model, with its own test.